A formula-based measure reason ignores its lock value whenever that value is fractional, for example "2.5": it behaves as if no lock were configured, and nothing reports the problem. Lock values with a fractional part should be honoured, just as whole-number ones already are.

In the MeasureReasonFormulaItem constructor, value1 and value2 are parsed with Float.parseFloat, but lock_value goes through Long.parseLong. That call sits inside a try whose catch ignores every exception. So a lock value such as "2.5" throws, the exception is swallowed, and local_lock_value keeps its default. The formula values themselves are floats, so a fractional lock is a natural thing to configure. The fix is to parse the lock with Float.parseFloat, the same way as the values it is compared against.

Whole-number strings still parse under Float. I am keeping the try/catch, because lock_value can be null or empty, and those cases should still fall through quietly. I still need to check the declared type of local_lock_value and where it is compared, so the fractional part is not truncated later. A test should build a formula item with a fractional lock and confirm it gates triggering, and also check that an integer lock still works.